Once a Facebook interstitial expires, it stays unavailable: hasInterstitial keeps returning false, and the app never gets a fresh ad unless something else triggers a load. An expired interstitial should be reloaded on its own, so that ads become available again and revenue is not lost.

Today, once an ad is loaded, the availability check in PluginFacebook just returns the negation of interstitialAd.isAdInvalidated(). An invalidated ad therefore reads as "not available" forever. Nothing on that path asks for a replacement, so callers polling hasInterstitial keep getting false. The natural place to recover is the check itself. When the ad is invalidated, I call loadInterstitialAd() and still return false for this call, because the new ad is not ready yet. Otherwise I return true. Reloading at the moment expiry is noticed avoids adding a timer. The branch that already returns false earlier in the method stays as it is. I should probably check that loadInterstitialAd is fine to call repeatedly, since every poll during an in-flight load could trigger another load.

The test should pin the whole cycle. An interstitial is available right after init. After ShadowSystemClock.advanceBy(Duration.ofMinutes(61)) the check reports false, which relies on the test setup treating an ad older than that as invalidated. After idling the main looper, the ad is available again.